The shared date helper used across the calendar code has an unclear name, t9_2. That makes calls like startOfDay, firstDayOfMonth and clearTime hard to read. It also hides what the class is for. Give it a descriptive name so that everyone calling it, including the favourite-day decorator, reads clearly.

FavoriteDayDecorator normalises its label keys through t9_2.startOfDay so that they match dayView.date when looked up. TodayDecorator, WeekRowBinder, MonthView, MatchListBuilder and the match-click handling all call the same class for startOfDay, isSameMonth, firstDayOfMonth, lastDayOfMonth, clearTime and clockText. The name t9_2 says nothing about what the class does, and the KDoc here even has to refer to "the form t9_2.startOfDay gives". Renaming the class to DateHelpers, and keeping its package and method names, is the least disruptive fix. Every call site stays the same apart from the qualifier.

In this file the work is the import, the mapKeys call and the doc comment. Behaviour must not change, because keys still need the exact startOfDay form that dayView.date carries. The other callers need the same rename, including comments such as the clockText one in MatchListBuilder. After that, a build should show that no reference to t9_2 is left. An existing decorator test that looks up a label by a start-of-day date should still pass unchanged.